The course details screen does not compile. CourseDetailsActivity refers to adapter and listener classes by names that do not match the adapter classes it should use. The image and other adapters require MutableList, but the entity hands them read-only lists. The adapters also cannot reach the activity's infoData and courseId. The screen needs to build and work again.

CourseImageAdapter takes its list as MutableList<String>? and passes it straight to _BaseRecyclerAdapter<String>. It never adds to or removes from the list, so requiring a mutable type only forces callers to copy or cast whatever read-only List the entity exposes. I want to widen the parameter to List<String>?. That only works if _BaseRecyclerAdapter's constructor accepts a plain List. CourseExtendInfoAdapter, CourseTreeAdapter and the comment adapter pass lists to the same base class, so I need to check the base constructor before relying on it.

The same widening goes into the sibling adapters so they all match. CourseDetailsActivity has to point at the right adapter names. Its infoData and courseId must stop being private, because CourseTreeAdapter and CourseListAdapter call _refreshData(activity.courseId, s.zid). A test should confirm the gallery still binds every URL when it gets an immutable list, including a null one.